The video player screen can't be reached through the app's ARouter navigation. Other modules must reference the activity class directly to open it. Like the other screens and service providers being moved onto the router, it should be openable by a shared route path, so callers don't depend on this module.

Today VideoPlayerActivity is a plain HBaseActivity subclass with no route registration. It reads the video from the "url" query parameter of the intent data, asks for a coin reward after 15 seconds, and runs a 45-second countdown. Any caller outside this module would need the class itself to start it. The same gap exists across the project's activities and module services, so I'm annotating them all in one sweep rather than piecemeal. I'll use ARouter's @Route with a constant from RouterHub in commonsdk, not a string literal, so every path lives in one place that callers can share.

The annotation only adds registration. Launch behaviour and how the url parameter is read stay as they are. Callers that navigate by path probably still need to pass the url query data the activity expects. That is worth checking wherever it gets launched. RouterHub needs the HH_VIDEO_PLAYER constant. A test should confirm that navigating to that path opens this activity.